The view callbacks in NewAdminMessageActivity take a parameter just called `s`, so it's unclear whether the text is an error or a success message. The parameters should get names that say what they carry. This makes the screen easier to read and keep up, and it matches the other activities.

In this activity, showTitleError, showMessageError, showSendError and showSendSuccess all take a String named `s`. Each one dismisses progressDialog and then shows the text somewhere. The two field errors set the error on titleTi or messageTi. The send error shows in a long Snackbar on newMessageLayout. The success text becomes the message of an AlertDialog, and tapping "Ok" on that dialog opens MessagingActivity and finishes the screen. A bare `s` hides what each value means, so I'll call the three error parameters `error` and the success one `message`. A rename of `s` to `message` goes into the showError overrides of the other activities.

This is purely a rename. Behaviour, the dialog flow and the Snackbar duration stay the same. Kotlin can report parameter-name differences from the supertype declaration, and callers could pass named arguments. So I still need to check the view interface's parameter names and look for any named-argument calls from the presenter. No new test is needed; the existing presenter and view tests should keep passing.